The embedded player cannot tell the rest of the app anything about the codecs it is using. Callers that want to know whether playback runs on a MediaTek video decoder (and whether it is the secure variant), whether the stream being played is AV1 (and whether a secure decoder handles it), or whether the dav1d AV1 library is in use get no answer. I want the embedded player to report these five facts, based on the video decoder it actually set up and the format it is playing, so that codec-specific behaviour and diagnostics can rely on them.

Today the embedded player builds an ExoPlayer, sets volume, playback parameters and a Player.Listener (mPlayerListener), and exposes things like the bitrate estimate from mBandwidthMeter. Nothing in it records which video decoder ExoPlayer picked, so there is no way to answer questions about MediaTek, secure or dav1d decoders. A CodecsInfoData type with five flags already exists, and the EmbeddedPlayer side expects codecs info, but this implementation has nothing to fill it from.

The decoder name is only known once ExoPlayer initializes the video decoder, and the Player.Listener interface does not carry that event. The AnalyticsListener callback onVideoDecoderInitialized does, and hands over the decoder name directly. So I'll keep a field mVideoDecoderName, set it from an AnalyticsListener, and register that listener in the same place where mPlayerListener is added, so every player this class builds reports into it. I considered inspecting the renderer or querying MediaCodecList myself, but that would guess what ExoPlayer might choose rather than what it actually chose; the callback is the ground truth. For the AV1 flag, the decoder name is not enough, because a platform decoder name may not mention AV1, so I'll read player.getVideoFormat() and compare its sampleMimeType against MimeTypes.VIDEO_AV1.

The classification is substring matching on the lowercased name: "mtk" or "mediatek" marks MediaTek, "secure" marks the secure variant, "dav1d" marks the library decoder. Lowercasing uses Locale.ROOT so a device locale such as Turkish cannot break the match on an uppercase "I" or similar. The MediaTek-secure flag requires both MediaTek and secure, and the AV1-secure flag requires both an AV1 format and a secure decoder name.

Edge cases: before any decoder is initialized the name is null, which I treat as an empty string so every name-based flag is false. mPlayer may be null, or may have no video format yet, and then AV1 is false. I read mPlayer into a local once so a concurrent release cannot null it between the check and the call. The decoder name deliberately outlives a single player — it describes the last player set up — which is what the field's comment will say; the format, in contrast, comes from the current player only. Since CodecsInfoData already exists, I do not expect another file to need changes, though it is worth checking that the interface's codecs-info accessor resolves to this method.

A test should pin down the mapping from names to flags: an uppercase MediaTek name containing "secure" yields both MediaTek flags, a name containing "mediatek" alone yields only the first, a dav1d name sets only the dav1d flag, and a null name yields all name-based flags false. It should also check that AV1 is reported only when the current video format is AV1, that AV1-secure needs a secure decoder as well, and that a missing player or format leaves AV1 false.